The goods-coupon screen crashes when the server returns an unparseable or error response. Both the coupon-list request and the second request dereference the response body without checking it. Instead of crashing, the screen should show the app's usual server-error toast and stay usable.

Both Retrofit callbacks in GetGoodsCouponFragment call response.body().getStatus() without a null check. Retrofit gives a null body on non-2xx responses or when conversion yields nothing, so either callback can throw a NullPointerException and take down the activity. The fix is the same small guard in each callback. If body() is null, show ToastUtil.showToastMsg(_mActivity, Constant.SERVER_ERROR) and return. I use that shared constant so the message matches the one the other fragments get in this same round of fixes.

In the second callback, stopLoading() already runs before the body is read, so the guard goes after it and the spinner still clears. In the list callback I place the guard before any change to mData, so the list stays untouched on failure. Unlike the other list fragments, nothing refresh-related runs before the body check here, so I'm not adding any call before the guard. A test should return a null body to each callback and check that the toast appears with no crash and that mData is unchanged.